The HTTP response listeners for login, token login, registration and sign fetch all name their callback argument `paramString`. That name hides whether it holds a JSON body or a string-resource key. Readers should be able to see at a glance what each callback receives.

In LoginResponse, `onResponse(String paramString)` hands its argument to `JSONUtil.getStringMap`, so it is a response body. `onError(String paramString)` hands its argument to `FennoLorSDK.getResourceString` to build a dialog message, so it is a resource key, and a comment is needed just to explain that. I'm renaming them to `response` and `errorKey` so the signatures say this themselves, and I'm updating the comment to match. I'm not changing a type or adding a wrapper. That would ripple through `HttpResponseListener` and its callers when only the name is unclear. Renaming a parameter in an override doesn't affect the interface contract.

The same rename has to go into RegisterResponse, LoginWithTokenResponse and GetSignResponse. LoginSessionRecovery's `show(String msg)` should also become `errorCode`, because that value goes to `ErrorConstant.GetErrorDesc`. Behaviour doesn't change. A quick check that login errors still set the account to not logged in and show the resolved message is enough.